On a stream that is restreaming (hosting) another channel, a viewer whose access to the chat is restricted should be able to tap the chat's input overlay and get the restream information sheet. That sheet names both channels' owners, for example "Restream of Bob from Alice". Today this path is not exercised, and it does not work end to end. The sheet does not get its dependencies, and the stream model built from blog data does not carry the host's blog and nickname where the sheet expects them. We want this flow working and covered by a test, next to the existing owner-deletes-a-past-broadcast test on the stream pane.

The test class currently holds one test, for job 28, where a signed-in owner deletes a past broadcast through its options sheet and an alert. Its class comment describes only that job. I am adding job 33 to the same class because both jobs start from the stream screen's pane and share the server lifecycle. So the class comment moves to describe both jobs, and the job 28 description goes onto its own test method.

There are two causes on the app side. First, RestreamInfoBottomSheet is an MVI dialog fragment whose component builder is never injected. I follow the pattern the avatar editor's router uses: in onAttach, I ask FragmentComponentManager for the generated component, cast it to ScreenComponent, and inject. I prefer this over reworking the sheet's construction because the existing pattern already works. Second, in BlogMappers, both places that build the domain Stream pass other values in the slots after chatChannel. One passes nulls and the other passes stream and chat tokens. As a result the sheet probably finds no host data. Those slots should carry hostBlogUrl and hostNick, which both calls already pass further along.

For the test, I have the fake server make bob host alice through setHost. I sign in as user "5", open "/bob" through DeepLinkStartTest, and wait until input_overlay_clickable_area inside stream_container exists and is shown. Bob's chat is for followers only, so this viewer sees the overlay instead of the input. I tap the overlay, then wait until the fragment manager holds a RestreamInfoBottomSheet. Finally I wait for the sheet's text to contain the quoted "Restream of Bob from Alice" and assert on it. That string pins both names, so a mapper that still dropped the host nick would fail.

The host setting is shared server state, so I reset it to null in a finally block. Otherwise a failure here would leak into the deletion test or any other test. Waiting for isShown, and not just for the view to exist, avoids tapping an overlay that is still laid out but hidden.